When the radio is played away from live and the on-air data has no programme listed yet (or no song in the playlist), mapping it to a synced on-air state throws. That crashes instead of degrading gracefully. The wanted behaviour is that such a state yields no synced on-air state, so callers can show nothing rather than fail.

Today `mapToSyncedOnAirState` in `OnAirManager` takes the latest song by `datePlay` and the latest program by `endDate`. If either list is empty, it throws `NoSuchElementException`, as its doc comment says. That is a normal situation, for instance before the first programme of a period is listed, so an exception is the wrong signal. I'll make the return type nullable and return null when either list is empty. The doc comment has to be updated to match. Returning null rather than inventing a placeholder programme keeps the "nothing to show" meaning explicit and lets Kotlin's type system force every caller to handle it. Callers of this function need a look, because any that relied on catching the exception or used the result as non-null will have to handle null now.

For the test, I'll extend the existing player test in `PlayerTest`. After playback is verified, I take the current on-air media, copy it with an empty `programs` list, pass it along with the existing progress timings, and assert that the result is null. A case with an empty playlist would cover the other branch and could be added similarly.